In the study plan list, tapping "搞定" updates the button from the server's reply, but the row's own data is left unchanged. After scrolling the row off screen and back, or when its view is recycled, it shows the old completion state until the list reloads. The list should keep showing what the server returned.

When the "搞定" request succeeds, the callback reads isCompletedTodayLocal from extraInfo and restyles the tapped view directly. It shows the button with "搞定" for "false", hides it for "null", and so on, then makes it unclickable. The row's dataMap is never updated. getView rebuilds rows from those maps, so the tapped row reverts to its old state when it is rebound. A recycled view can also keep the new styling while showing a different row. The same flaw exists in a success handler in another file, so both need the same fix.

I'll write the reply's isCompletedTodayLocal into dataMap and then call notifyDataSetChanged. That makes the map the source of truth. Restyling only the view would leave this bug in place, and reloading the whole list from the server costs too much. On failure, leave both the map and the button alone. A test should tap, scroll the row away and back, and check that the new state remains and other rows are unaffected.